The bitmap helpers in the watch asset base class use names that do not match the vocabulary used elsewhere in the watch-face code. Some classes already say "active bitmap" while others say "combined bitmap" for the same idea. I want the helpers and their overrides renamed consistently, with no change in drawing, so the asset classes read uniformly.

Today loadBitmap in WatchAsset just forwards to getBitmapFromAssets with the mContext kept by an earlier call, and createHsbBitmap wraps that result in a BaseUtilBitmap with hue, brightness and saturation. I rename loadBitmap to getPreloadedBitmap and createHsbBitmap to getUtilBitmap. The bodies and the reliance on mContext stay exactly as they are. The name "preloaded" reflects that the context must have been set first. It does not mean the bitmap is cached, so I keep the Javadoc warning and update its reference to the new name.

Because the helper is package-private and used widely, every subclass caller has to move with it. That includes Hand, GMTHand, HLMObject, AssetsArray, BlackWhiteAsset, DialBackgroundMaterial and the ambient classes. In the same sweep I rename getCombinedBitmap to getActiveBitmap in HLMObject and HandAmbient, since DialIndexAmbient probably already follows that name. The two must change together, or HandAmbient's @Override stops compiling. A test should confirm the build passes and that each asset's composed bitmaps are unchanged.